The Sports guide test pins the match row to exactly five characters of time before the title. That breaks if the time is formatted any other way. It also checks "listed once" only by counting identical lines on screen. The test should confirm that "Premier League: Reds v Blues" appears once at its start time, covering both channels. It should also confirm that the listing really carries both channels' keys, not just the text "2 channels".

Right now the test reads the first row for the Reds v Blues match and takes `first.substring(0, 5)` as the time. It then asserts the whole string equals that prefix plus the title and "2 channels". That ties the test to a five-character time format, which a locale or 12-hour clock would break. The test then counts screen lines equal to `first` to prove the event is not duplicated. That only sees what happens to be rendered, and it says nothing about which channels were merged.

I'll relax the row check to an `endsWith` on the title and channel-count suffix, passing `first` as the message so a failure shows the actual text. For uniqueness I'll parse `LocalGuide.sportsJson`, which I should confirm is populated once the guide reports ready. I'll take the first event with the matching title and count entries sharing its `start_utc`, expecting exactly 1. On that event I'll assert `listed_keys` has two entries, containing "=sportarena" and "=sportextra". This pins down the merge itself rather than the rendered label. If no event matches, `event` stays null, `same` stays 0, and the test fails on the `assertEquals(1, same)` check before reaching `listed_keys`, which is acceptable. Pressing the row and seeing "North · Sports" stays as it is.